When the registration screen sends the user to the camera for a profile photo, Android may destroy the activity in the background. On return, the captured photo is lost because the screen no longer knows where the camera wrote the image. The photo should survive that recreation.

RegisterActivity keeps cameraImageUri only as an instance field. It is probably set just before launching the camera intent, which writes the picture to that URI. If the system kills the activity while the camera app is in front, the field comes back null. The result handler then probably has nothing to load or crop, and the capture silently fails.

I'll write the URI into the Bundle in onSaveInstanceState and read it back at the top of onCreate, only when savedInstanceState is non-null. Uri is Parcelable, so putParcelable/getParcelable is enough, and a null URI round-trips without harm. Restoring in onCreate happens before onActivityResult runs, so the result path sees the value. TweetActivity and PersonalHomePageActivity have the same camera flow and need the same handling, with the same key. To test, enable "Don't keep activities", take a photo, and confirm it appears after returning.